When the dashboard's power flow view is open, its figures stay frozen after the first realtime update. The realtime service starts and fetches once, then never fetches again, so a heat pump whose power changes to a new value is never reflected on screen. The open power flow should keep following live sensor data as long as the service runs.

RealtimeDataService sets up a loop meant to repeat forever, but inside it the first thing it does is delay(Long.MAX_VALUE) before calling sensorInteractor.subscribeRealtime with a CallbackDispatcher2. In practice the loop body never reaches a second subscription, so after the initial data the service sits idle and any open PowerFlowFragment only changes if something else triggers a fetch. That explains why the existing test passes: it calls subscribeRealtime by hand on the created service rather than relying on the service's own polling. The fix is to make the delay a real polling interval, 10_000 ms, so each pass through the loop re-subscribes and pushes fresh values through the same dispatcher path. I keep the existing structure instead of adding a separate timer or scheduler, since the loop already exists and only its wait is wrong.

The test should pin down the behaviour through the service's start path rather than a manual call. It opens main, clicks the current-flow card to show the power flow, sets the heat pump sensor's currentPower to 2500 in the store, then builds the service with an Intent and runs create and startCommand. It idles in 100 ms steps, at most 150 times, until the heat pump shows 2500, which covers the 10-second interval with margin, then destroys the service so the endless loop does not leak into other tests, and asserts the value.